When a Go camera that was never activated connects, nothing asks the user to activate it. The connection just goes through as though the camera had passed. What we want is this: while the camera is connecting, the app notices that activation is missing and shows the activation dialog over whichever screen is in front. The camera should not become ready until activation goes through.

Right now the frameworks' startCameraCheck just runs onPassed, so an unactivated camera goes straight to ready. GoApplication is going to supply the activation check through getCameraChecks. BaseCameraController will run those checks one after another and leave the camera SYNCING while a check waits. That covers the waiting, but nothing yet shows the user the dialog. The check probably reports its outcome as a CameraCheckResultEvent. ConnectManager already follows the connection flow and is registered on the bus, so I'll have it subscribe on the main thread. I'm not adding a listener inside the check itself, because the check shouldn't have to know about UI. For ConnectManager to get events, GoApplication has to create it at startup.

The handler only reacts when the event id is -101, the check is a GoCameraCheckActivation, and its getErrorCode is nonzero. I still need to confirm that -101 is the id the check posts for a result that did not pass. The dialog is placed on GoApplication's foreground activity, and that can be null between a pause and a resume. I need to check how DialogUtils.showCameraCheckActivationDialog handles a null host. The old test that opened the dialog by hand no longer fits. TestCameras now activates cameras by default, so a test should connect an unactivated camera and assert that the dialog appears and that the camera stays SYNCING until confirm succeeds.